The inflate methods in FragmentHomeBinding and the other generated binding classes no longer compile against the ViewDataBinding we build with. They should compile and still hand back the concrete binding type, for both the rooted and the detached overloads, so fragments can inflate their layouts again.

Both FragmentHomeBinding.inflate overloads call ViewDataBinding.inflateInternal with an explicit type witness, expecting it to return a FragmentHomeBinding. If inflateInternal is not generic and simply returns ViewDataBinding (probably so, but I still need to check its signature), the witness is ignored and the return statement does not compile. I could change ViewDataBinding to make inflateInternal generic, but that is shared library code. Widening our return types would push casts onto every caller. An explicit cast to the concrete binding keeps each public signature and the layout id unchanged and fixes the problem where it occurs.

The cast is checked at runtime, so a wrong layout id would now throw a ClassCastException inside inflate. The existing comments about keeping the id the same across entry points become more important. The same edit is needed in every binding class with this pattern, such as FragmentWalletBinding, ItemFundBinding and FragmentLastnameInputBinding, and the bind methods still need a look. A test should inflate through both overloads, with a root and with no root, and check that the result is the expected binding type.